Search words that begin with spaces, including the full-width ideographic space, are sent to the browser search with that leading whitespace left in place, for example when a trend word or suggestion is picked. The leading whitespace should be stripped first, so the query and URL come out clean.

In searchByTrend and searchOnBrowser the search word is meant to lose its leading ASCII and full-width whitespace through the pattern "^[\\s　]*". But the code calls String.replace, which treats its argument as a literal character sequence, not a regex. So it only removes that exact caret-bracket text, which never appears in a real query. In practice nothing is stripped, and a word like "\u3000 cold" reaches createSearchUrl and the trend-search branch with its leading spaces intact.

The fix is to call replaceAll, which reads the argument as a regex. Because of the anchor, only leading whitespace goes and internal spaces stay. I could trim by hand or use String.trim(), but trim() does not strip U+3000 and would also cut trailing whitespace. The null-input precondition stays, and I will update the comment to name replaceAll. A test should feed a trend word and a suggestion that start with a full-width space and check that the search URL has no leading whitespace.